Text message items size their body and their translation from the `fontSize` field. The text size in both places should instead come from the `sessionType` value the item already holds, applied the same way to both, so the message and its translation always match.

Right now `ItemTextView` calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` and `fontSize` in two places. One is `textContent`, during setup next to the link movement method. The other is `translateTextView`, when a `messageExt` exists and its translate result is shown. I am switching both calls to pass `sessionType`, keeping the sp unit and the surrounding logic the same. Changing just one would let the translation drift from the body.

What worries me is the name. `sessionType` reads like a kind of session, not a size. Its value is passed straight through as sp, so I still need to check where it is set and what it can hold. A small enum-like number would give unreadable text, and a zero or unset value would give none at all. I also need to decide whether `fontSize` is still used anywhere afterwards. A test should render a text item with and without `messageExt` and check that both views end up with the expected, readable size in sp.